The daily achievements request hardcodes its two endpoint addresses (today and tomorrow) as string literals. Other request classes already take their URLs from a central model class. Endpoint addresses should live in one place, so a base path or version change means editing a single spot.

DailyAchievementsRequest builds its request from schemaBuilder() and picks between two literal URLs on the tomorrow flag. One address is the daily endpoint; the other is that endpoint with a /tomorrow suffix. Several sibling requests, including ItemRequest, SkillRequest and CurrenciesRequest, already call helpers on a model class for their URLs. Others, like this one, AccountRequest and BankRequest, still embed literals. I'm consolidating into a single ApiUrls model class, which replaces the old ApiUrl name. I'm giving it constants for the fixed endpoints alongside the existing parameterised helpers.

Here I only swap the literals for ApiUrls.dailyUrl and ApiUrls.dailyTomorrowUrl and add the import. The tomorrow branch and the shared parsing into GameModeSkills stay untouched. Plain constants fit, since neither URL takes parameters. The value of each constant must match the literal it replaces exactly, or the wrong endpoint gets hit. A test should check that buildRequest yields the same URLs as before for both values of tomorrow. Other ApiUrl callers all need renaming, and any missed call site will fail to compile.